Today a branch controller that only implements getPanelProviderForStep gets a brand-new wizard for its branch each time the following step is worked out. Because of that, the branch looks different on every call: observers hear that the steps changed again and again, and pages the user already filled in are rebuilt and lose their state. A plain controller should keep one wizard per branch provider, so that returning to the same branch keeps its pages and does not report a step change again. Subclasses should not have to cache wizards themselves.

Right now the default getWizardForStep in WizardBranchController asks getPanelProviderForStep for a provider and returns provider.createWizard() on every call. The test's Brancher gets around this with its own map, made, and an override of getWizardForStep that calls computeIfAbsent. That points to the real problem: nothing else keeps the wizard, so each lookup hands back a different instance. Going by the documented behaviour, checkBranch treats a different wizard as a new branch. So every navigation that reaches the branch fires stepsChanged, and it probably throws away the branch's pages as well.

The fix is to move that cache into the base class. I'll add a private map from WizardPanelProvider to Wizard, fill it on first use, and return the stored wizard after that. When the provider is null, the method still returns null. I'm using an explicit get and put instead of computeIfAbsent, which reads plainly and does the same job here. I'm not caching by step, because the key is the provider itself, so choosing a different provider still gives a different wizard and still counts as a branch change. The javadoc needs updating to say the wizard is kept. Once this is in, the test's Brancher can drop its own map and override.

The test should use a bare Brancher. It navigates to "choose", asks for the next step, goes into "a1", comes back to "choose", and then goes forward again. It should assert that stepsChanged fires exactly once and that provider a records only "create a1" followed by "recycle a1". That shows the page was made once and reused rather than rebuilt.